The pager activity base class and its parent expose public methods named only a, b and c. Anyone building screens on them, such as the new video activity base, cannot tell from a call site what these methods do. The methods should have names that say what they do, with the same behaviour as now.

The pager base holds an array of btc pages. Its a(int...) looks up each id in the support fragment manager and casts the result to btc. Its a() reports whether back is consumed, either by the current page or by a switch to page c_2. Its b(int) overrides the parent's orientation hook and passes the orientation to every page. Its c(int) returns the page at a position, or null past the end. I rename these to setFragments, handleBackPressed, onOrientation and getFragment. I don't add a guard for negative positions. The parent's b(int) has to become onOrientation at the same time, along with the call to it in onStart, or the override breaks. Its a(int) becomes findFragmentById.

I keep the abstract b() as it is, because the new BaseVideoActivity overrides it for the page cover button, and it now delegates to handleBackPressed. The other callers and subclasses of the old names probably need a look and an update too. A test should check that the orientation from onStart still reaches every page, and that back handling gives the same result as before.